The view binding classes, MeItemPointGoodFriendBinding among them, look up their child views through a project-local helper in the `unnamed` package instead of the standard AndroidX ViewBinding utility. We want these bindings to use the library's child-view lookup so they match standard ViewBinding behaviour and the project stops depending on a one-off helper for something the library already provides.

Right now MeItemPointGoodFriendBinding.bind calls ViewFinder.findChildViewById from the `unnamed` package for imgHeader, txtTimes and txtUserName. Each call passes the id first and the root view second, and each result is cast and null-checked before moving on. The `i` variable tracks the current id so the failure path can name the first missing child. AndroidX already ships ViewBindings.findChildViewById, which takes the view first and the id second. So I'm swapping the import and reordering the arguments at each call site. I'm keeping the nesting, the casts, the `i` bookkeeping and the final ConstraintLayout construction exactly as they are. I'm not wrapping the library call behind the old helper's name, because that would keep the indirection we're trying to drop.

The same edit applies to the other binding classes that import ViewFinder, including the friend-updates detail, Ummah post item and chat link text bindings. Once none of them use it, the ViewFinder class itself may be removable, but I still need to check for other callers. The androidx viewbinding dependency probably has to be on the module's classpath. A test should bind a layout that has all three children and get non-null fields. It should also check that omitting one child still reports that child's id, in the same order as before.